Signing in and out should open and close the craft (opened packs) realtime channel, just like the marketplace one. Today the craft channel is wired in the same way as the marketplace channel. That means it is also watched for balance updates. Only the marketplace channel should drive balance reloads.

At startup, the application calls UserManager.listenRealtime twice, once for the marketplace AlvaRioManager and once for the craft one. Each call starts its own collector on userState. That collector connects the channel with the user's id, or disconnects it when the id is null. Each call also starts a collector for BalanceUpdatedAlvaRio messages on the channel it was given, and that collector reloads the balances. So the craft channel gets a balance listener it was never meant to have. Any balance message arriving there would probably cause an extra reload.

I will change listenRealtime to take both managers in one call. A single userState collector will connect or disconnect both channels with the same id. The balance observer will stay on the marketplace channel only. I could add a flag to skip the balance part for craft, but one call keeps the pairing explicit, and the KDoc should be updated to describe both channels. A test should check that sign-in connects both channels, sign-out disconnects both, a repeated id triggers nothing thanks to distinctUntilChanged, and a balance message on the craft channel does not reload balances.